The pending-application screen no longer fits the rest of the app. The shared status events, navigation actions, screen scaffold and route type have been reworked elsewhere, and this screen still uses the old names and wiring. It also relies on a content type that its own file keeps private. As a result the screen does not build. It should work again with the same behaviour as before: Close exits, Refresh and Retry re-listen for the application status, and system back behaves like the close icon. The stream each part listens to should also be clear.

Right now PendingApplicationScreenRoute collects the view model's state and hooks system back through BackHandler so it fires the same exit event as the close icon. An ActionHandler maps RouteAction.Navigation cases to navigation. NavigateTo goes to a String route, the exit case posts an exit dialog as a UI effect and hands it popUp, and the pop case pops at once. PendingApplicationScreen wraps DefaultScreenUI, passing progressBarState, an onRetry lambda and a BackTopBar. createUiState picks the title, description, button text and button event from isFailed alone. Everything is typed against PendingApplicationEvent, with ExitEvent and ListenForStatusEvent.

The shared types have moved on. The events are now ViewEvent, with Exit and ListenForApplicationStatus. The navigation cases are now Exit and PopUp. DefaultScreenUI takes loadingState and onAction. Routes are Named values, not strings. On the view model, the navigation requests come from requestFlow and the user-facing feedback comes from uiEventFlow. There is a second problem too. PendingApplicationContent is declared private in its own file, yet createUiState here builds and returns it, and a file-private top-level class can't be used from another file. I'll make that class public and update its doc comment, since createUiState is what fills it.

I could add a local alias or an adapter that maps the old event names onto the new ones. That would keep the old vocabulary alive in just one screen, though, and hide which stream is which. Renaming straight through is simpler. Clarity matters most around the two flows. The old comment had to warn that the screen got pendingUiComponents while ActionHandler listened on uiComponents, which was easy to misread. With requestFlow going to ActionHandler and uiEventFlow going to the screen's uiComponents, the split is plain, and I'll reword that comment to say so. I'll also update the other comments and the createUiState KDoc to use the new event names, so they don't describe events that no longer exist.

BackHandler from androidx.compose.ui.backhandler is marked experimental, so I'll opt in with ExperimentalComposeUiApi on the route function. That keeps the annotation scoped to the one place that uses it.

Behaviour should not change. Retry and the Refresh button still send the same listen event. Close, the top-bar icon and system back all send Exit, and Exit still only shows the exit dialog. It does not pop directly, and the dialog gets popUp. PopUp still pops immediately. NavigateTo now passes a Named through unchanged, so whatever builds the nav graph has to accept Named instead of String. The caller of PendingApplicationScreenRoute probably needs updating, and I still need to check it. The old comment also says the content is rebuilt on every recomposition. That stays as it is, because createUiState is cheap.

A test should pin down createUiState. For isFailed true, it should return the failed title and description, the close text and ViewEvent.Exit. For false, it should return the please-wait texts, the refresh text and ViewEvent.ListenForApplicationStatus. A UI test with a fake view model should check three things: the Retry action sends the listen event, back and the close icon both send Exit, and an Exit navigation request posts the dialog rather than popping straight away.